Navigation route names in the app are bare string literals such as "buzzer", "klaenge" and "einstellungen", repeated across the nav host, the tab bar and each screen's route content. A typo in any copy silently breaks navigation or tab highlighting. The same scattering affects the accepted terms version (a literal 2) and the gift package name. Route names should have one shared definition, and the Buzzer route's composable should lose its redundant local variables and stray lambda label.

Right now buzzerAppNavContent passes aktiverTab = "buzzer" into MitRahmen, and MitRahmen compares aktiverTab against its own literal copies to decide which tab is active. The NavHost registers composables under yet more literals. Nothing ties these together, so renaming a route in one place would leave a tab that never lights up or a navigate call to an unknown destination. I want a single holder, Ziele, with BUZZER, KLAENGE, EINSTELLUNGEN, WEITERSAGEN, ANLEITUNG, AGB and DATENSCHUTZ. Every composable registration, the startDestination, the tab entries, each route content's aktiverTab, and the settings screen's navigate calls should then use it. I keep the values as Strings, not a sealed type, because NavHost, navigate and the onTabWechsel callback all take strings already. In the same pass the terms gate should compare against AGB_VERSION instead of 2, and the Weitersagen screen should look up BuildConfig.APPLICATION_ID instead of a hard-coded package.

In this file I also tidy up. The titel local and the three locals copying einstellungenState, eigeneKlaengeState and zeitState are each used once, so I read .value inline at the BuzzerScreen call. The reads still happen in the same composable scope, so recomposition should behave as before. The onReset@ label is never used and can go. klangZeitContent gets the same inline treatment. A test should navigate through each tab and check that the matching tab is marked active.